When a chosen alarm sound can no longer be resolved, for example because the media file is gone or the app that provided it was uninstalled, the settings screen should show it as the default alarm sound ("標準のアラーム音"). The alarm should also ring the default sound instead of failing or showing a stale name.

The existing test, unresolvableSoundFallsBackToTheDefault, only stores a dead media URI for the train alarm. It then checks that AlarmService plays defaultSound. It never opens MainSettingActivity, so nothing pins what the summary text says for such a URI. The settings screen probably resolves the stored URI to a title. A URI whose provider no longer exists, such as a content URI from an uninstalled player, is a different failure from a missing row in the media store. It could throw, or leave a blank or stale summary, rather than fall back. I want both cases treated the same way.

I extend the test and do not write a separate one, so the same stored preferences drive both the settings screen and the ringing service. I add a rain key with a provider-less URI. Then I build MainSettingActivity and assert that setting_summary_train and setting_summary_rain both read "標準のアラーム音". The settings code that computes the summary probably needs to catch a failed lookup and use the default label. Whether the service path handles the rain case too still needs checking.